The Digisense fragment tests use a base-class helper named screen() to get the fragment currently on display. The name is vague and reads like it returns the whole screen or activity. The tests should use a clearer name that says they are checking the current fragment.

Every Digisense fragment test extends SmartConnectTestCase. Each one calls screen() after navigation to check which fragment is showing or to reach its view through requireView(). Here, the engine hours test opens monitor row 2 and asserts that screen() is a DigisenseEngineHrsUsageFragment. The fuel level, 4WD, RPM, coolant, service log, tractor details and alerts tests use the same helper in the same way. Since the helper is being renamed to current() in the base class, every call site has to move in the same step, or the tests won't compile.

I'm only renaming. The helper still returns the fragment at the top, so the assertions and waitFor conditions keep their meaning. Nothing about timing changes. I still need to check the rest of the test sources for any remaining screen() calls, including lambdas in waitFor. The existing test suite covers this: it should compile and pass unchanged.